The home window's overflow menu and the fragment that carries out its choices can't be built on the home screen as it is. The screen offers no way to read what the menu depends on: the current location, whether a weather radar exists, whether the landscape editor is open (the menu expects the page id "editLandscape" then), or which landscape is shown. It also can't start the menu's actions: updating the weather, saving a screenshot, opening the landscape settings, or marking the landscape for reloading. The home screen needs to expose all of this so the menu works.

Today the home screen holds the weather stage, the model and a screen that it creates, resizes and disposes. It has little else. The model already gives me the moment model, which carries the location and its weather, and the navigator, which opens settings pages. The screen gives me a landscape host with an info object. Everything the overflow menu needs already exists in some form. None of it is reachable through the home screen, which is the object the menu code is handed.

The menu side reads specific things. The view model takes a page id and compares it with "editLandscape", and it takes whether a radar is available. The surprise action calls setLandscapeDirty(true) on the home screen. The fragment reads the model, the screen and the screen's heads-up display. It also calls getMode(). I still need to check whether that accessor exists somewhere, because I am only adding a setter and a private editorMode field. I would rather shape the home screen to match what the menu reads than bend the menu into the screen's internals. So I am adding thin members that delegate to the existing model. The current landscape sits behind controller.model.place.holder.landscape.getCurrent(). To give it that path, I am building it as a chain of small inner classes that each hold one member. It is an odd shape, but it keeps the callers unchanged. It also confines the real lookup to one function that goes through the screen's landscape host.

The radar needs a maps service that this program does not have. RadarController therefore reports that it is unavailable and only logs a warning if something opens it anyway. Since the menu hides the radar row when the radar is unavailable, open() should in practice never be reached. updateWeather goes straight to the location's weather and calls loadWeather(true, 0L, true). I take that as a forced reload, but I should confirm what the arguments mean before relying on that. openLandscapeSettings reuses the navigator's openSettings with the "landscape" page, so the fragment's settings listener handles it just as it handles the main settings.

Screenshots have to be read on the GL thread, so I am queueing the work through renderer.runOnGlThread. The work is: read the stage's width and height in pixels into a direct buffer, copy the buffer into an ARGB_8888 bitmap, and write a PNG. The file goes under a screenshots folder in YoModel.dataPath and is named by the current time. Because the folder may not exist yet, I create the parent directories first. I also log the path, because nothing else tells the user where the file went.

Two edge cases need care. The first is the current landscape. Before one loads, the screen may be null, or the host's info may carry an empty id, and in both cases getCurrent must return null rather than a half-filled info. The second is the page id, which must follow the mode: "editLandscape" only in EDIT_LANDSCAPE, and "home" otherwise. The landscape dirty flag stays private to set, but it can be changed through its setter. Something still has to consume that flag and reload the landscape, and I need to check where that happens.

Tests should cover a few things. The page id should switch when setMode is called. getCurrent should return null when there is no screen and when the info's id is empty. The radar should report that it is unavailable. The dirty flag should stay set after setLandscapeDirty(true). A screenshot save should leave a PNG in the screenshots folder under the data path, and that should work even when the folder did not exist beforehand.